The school tree renderer and related GUI and storage classes still depend on the old school model, whose School and SchoolCollection types sit in several different packages. They should all work against the school growth model instead, so that every consumer shares one representation of schools and their context.

Right now SchoolNodeRenderer imports School and SchoolCollection from the model.school package. It keeps a SchoolCollection as its context, and the constructor takes one. The other consumers refer to types of the same names in different packages: model.school, interpretation.model and analysis.schools. SchoolTree creates its collaborators from a SchoolCollection it is handed. So the renderer's context type has to match whatever the tree passes in, and changing it alone would not compile. I'm moving all of them to School and GrowthContext in the growth package at once. I'm not adding adapters around the old collection types, because that would keep parallel school models alive.

The renderer's body stays as it is. It still reads the acoustic category map from the survey configuration. It still needs checking that GrowthContext and the growth School provide every method the renderer calls. That goes for label text and category lookups too, since I'm only changing the field and constructor parameter types here. SchoolTree, TreeMouseHandler, StorageModule, ScatterStore, SchoolRecordBuilder and VolumeTextures move together. Whoever constructs SchoolTree probably has to supply a GrowthContext as well. A test should render a tree node for a school held in a GrowthContext and confirm the label and category look the same as before.